In the Chinese–English book reader, the audio option switches change the wrong settings. Toggling Chinese auto-play actually turns the English voice on or off and switches the pending language to English. The English voice switch changes English auto-play, and the English auto-play switch changes Chinese auto-play. Each switch should control, and save, exactly the setting its label names, so readers get the audio they chose.

Right now the three listener callbacks in the reader activity have their bodies rotated. onAutoChPlayChanged sets pendingLanguage to "EN" when checked, logs "onChangePlayVoice", and saves setEnVoice. Its own comment admits that it sets playEnVoice despite its name. onPlayEnVoiceChanged assigns autoPlayEn and calls setEnAutoPlay. onAutoEnPlayChanged assigns autoPlayCh and calls setChAutoPlay. So every switch writes the wrong field and the wrong stored preference, and the next session restores the mix-up.

I am moving each body under the callback that matches its name rather than renaming the interface methods. The method names already describe what the switches mean. Renaming them would ripple into whatever code declares and fires them, while moving the bodies keeps the fix inside this listener. The rotation-explaining comments go away, and the English-voice one is replaced by a short note that checking it switches the pending language to English. I will keep the current asymmetry: unchecking the English voice does not reset pendingLanguage. The caller side still needs a look to confirm that each switch really fires its same-named callback; otherwise this fix would only move the mismatch. A test should toggle each switch on and off and assert that only its matching field and preference setter change: autoPlayCh with setChAutoPlay, the English voice with setEnVoice and pendingLanguage, and autoPlayEn with setEnAutoPlay.